Several methods in the shared-preferences helper class can crash or behave inconsistently. When no store is available for a key's file, putWithSuffix, remove, removeWithSuffix, contains and containsWithSuffix throw a NullPointerException when they should quietly do nothing or report "not present". putWithSuffix also writes the literal "null" into the key when the suffix is null, while the remove and contains variants treat suffixes differently. The store cache can also be reached from several threads without protection. Callers need these methods to be robust and consistent.

Right now putWithSuffix, remove, removeWithSuffix, contains and containsWithSuffix all call getAvatars(spKey.getFileName()) and use the result directly. Other code in the class probably lets getAvatars return null in some cases, for example when the store cannot be created, so each of these methods can fail with a NullPointerException. The plan is to return early when avatars is null: the mutating methods return without doing anything, and contains and containsWithSuffix return false, since a missing store holds no keys. I'd rather do this at each call site than make getAvatars throw, because callers of remove or contains expect no-op semantics. The getters elsewhere in the class probably handle a null store in their own way, and I still need to check them.

The suffix problem comes from putWithSuffix building its key as spKey.getKey() + suffix. A null suffix then produces keys like "ThemeDataPathnull". The remove and contains variants already go through buildKey, so a value written with a null suffix can't be found again through the sibling methods. I'll switch putWithSuffix to buildKey and change the javadoc so that null means "no suffix" instead of saying that null is forbidden. I still need to confirm that buildKey returns the bare key when the suffix is null.

The cache is a plain HashMap shared by callers on any thread, and its comment says entries are only ever added. I'll wrap it in Collections.synchronizedMap so that concurrent puts can't corrupt it. That doesn't make a check-then-put in getAvatars atomic, so two threads might each build a store for the same file, and I should look at whether that matters. Tests should cover three things. A put followed by contains with a null suffix should round-trip under the bare key. Each method should run without an exception when getAvatars yields null, with contains returning false. Concurrent first access to the cache should not throw.